In Stockroom shipping, when the operator has sorted the work order lines table on a column (for example product code descending), scanning a garment's bar code bumps the scanned count on the wrong row. The scanned line's updated object is written into another row position, so one line shows up twice and another disappears from the grid. The table should keep showing each line in its own row regardless of sorting, with only the scanned line's count changing, so operators can trust what they see while they ship.

The loop in ScreenStockroomShipping walks the model rows and finds the line that matches the scanned garment. It increments that row's qtyScannedForShipping so the table stays in step with the server without reloading everything. Right now it then overwrites i with the view index from convertModelRowToViewRow, and only after that calls getTableModel().updateObject(i, row) and setRowSelectionInterval(i, i). So the model update gets a view index.

Without sorting, the two indices are the same and nothing goes wrong. With a sort active that reorders the rows, they differ. The row object then lands at the model position that happens to match its view position. Another line's object is replaced, and the same WorkOrderLine shows twice. This is the whole bug: one value is used in two coordinate spaces.

The fix is to call updateObject with the model index i first and convert to the view index only afterwards, for the selection, which is the only step that needs view coordinates. I considered keeping separate variables for the model and view index. That would read more clearly, but the existing comment already explains that i is reused and that the method returns right away. Reordering the two statements is the smallest correct change, and I am updating the comment so it says the model row is updated first. Converting the view index back to a model index inside updateObject is not an option, because the table model API takes model rows.

Edge cases to consider. A descending sort with two lines is enough to swap the indices, so that is the case to reproduce. Selection still has to use the view index, or the highlighted row would be wrong under sorting. Because the loop returns right after the update, reusing i causes no harm later in the loop.

For the test, TSAppStockroomShippingTest needs an order with two lines, a jacket L and trousers M, each with a garment issued through the scan manager, the same way Garment > Work orders and Scan > Issue garments would produce them. A small helper that creates and issues a line keeps the test readable; it looks products and sizes up by code. The test opens the order and sorts the grid on column 0 descending so the trousers come first. It scans the jacket's bar code, then reads the model objects at rows 0 and 1 and expects their IDs to still be jacket and trousers in model order. Before the fix, the jacket object would overwrite model row 1. After reading the rows, the test finishes the shipping flow by scanning the remaining chip and bar code and confirming the rail dialog, so the fixture does not leave a half-shipped order. It also clears the sort columns so later tests start unsorted.

The assertion should compare the captured IDs with List.of(jacket, trousers) and use a message saying the scanned line overwrote another row. That pins the model/view separation without depending on how the sorted view renders.